In the encrypting routine of SimpleCrypter, the position counter that walks through the value bytes is named decryptOffset. That is misleading in code that encrypts and makes the method harder to read. The name should match what the method does, and its output must not change.

The routine seeds the digest `md` with eight bytes of `iv`. For each pass it takes a digest block and XORs it into `valueBytes`, starting from the block's last byte and working backward. It feeds the block back into `md` only while bytes remain. The counter that tracks progress is called `decryptOffset`, probably carried over from a matching decrypt routine. Since XOR with the same stream undoes itself, the loop body is the same either way, which is likely how the name ended up here. I'll rename it to `encryptOffset` in every place it appears: the declaration, both loop conditions, the indexed XOR and the refill check.

I could pull the shared loop into a helper used by both directions. That is a bigger structural change, though, and the need here is only readability, so a local rename is enough. The variable is local, so nothing outside the method has to change. Behaviour stays the same, including an empty `valueBytes`, where the outer loop never runs. A test should confirm the method still produces exactly the same bytes as before for a few inputs: empty, shorter than one digest block, and spanning several blocks. It should also confirm that an encrypt-then-decrypt round trip still gives back the input.